The screen classes import their host-context and event types from a scatter of inconsistent packages. ScreenContext lives under ui, core, pages, shell, navigation and others, and ScreenEvent under screen, event, events, actions and app. The period-tab holder is one of these. It should use the single consolidated page host and action-code types that the rest of the screens are moving to, so the project compiles against one consistent API.

PeriodTabHolder currently imports screen.ScreenEvent and ui.ScreenContext. It takes a ScreenContext host in its constructor, declares a local of that type in createView, and overrides handleEvent with a ScreenEvent parameter, comparing against ScreenEvent.OpenSearch_Bond. The sibling screens (PlaceholderPanel, MenuTabScreen, MenuPanel, TabPage, WebViewScreen and others) are all switching to app.pages.BasePage and app.screen.ActionCode in the same sweep. BaseScreen's constructor and abstract handleEvent probably now use those types. If that is so, this class would no longer override correctly or compile until it follows.

The fix is a straight type substitution. BasePage replaces ScreenContext for the constructor parameter and the local in createView, and ActionCode replaces ScreenEvent in the handleEvent signature and the OpenSearch_Bond comparison. I keep the names, logic and return values as they are. Only OpenSearch_Bond is consumed, and everything else returns false. I rely on BasePage still exposing the activity field that createView passes to LayoutInflater, and on ActionCode having an OpenSearch_Bond constant; both still need a look. The QuoteHolder cast and the shared tab dispatcher are untouched. A test should confirm that handleEvent returns false for a non-bond code, and that it stores the QuoteHolder in selectedItem for OpenSearch_Bond.